Two problems on the settings screen. If a fault reading arrives while the previous fault's dialog is still open, the dialog keeps showing the old description, so the user sees a fault that is no longer current. During a firmware upgrade the app freezes for each block while its packets go out, so the screen cannot redraw or respond until the block has been sent. The open fault dialog should show the newest reading, and the upgrade should run without blocking the screen. The block-by-block transfer, its result and the version shown afterwards must not change.

Fault readings reach SettingActivity and go to a branch that runs when `dialog != null && dialog.isShowing()`. Inside that branch, the only code checks `!dialog.isShowing()`, which can never be true there. Nothing in the branch touches the dialog's contents. So a second reading keeps the first description in `tv_description`. The smallest fix is to set `tv_description` to the new `str` at the top of that branch, before the existing show check. Closing the dialog and opening a new one would also work, but it would flicker and lose the reuse the branch was clearly written for.

The upgrade problem is in `send1KBDataNew`. It splits the block into `ONE_PACKET_SIZE` chunks, calls `BluetoothLEService.sendData_bluetooth` for each chunk, and calls `sleep(11)` between them, all on the calling thread. That thread is the main thread, so the screen is stuck for the whole block. One could chain the packets with delayed posts on a main-thread handler. That would free the UI between packets, but every GATT write would still happen on the main thread, and a busy write retrying inside `sendData_bluetooth` would still block it. Instead I move the whole loop unchanged into a `ThreadPool.getInstance().addTask` lambda. The pacing, the final short packet and the `time` stamp all stay as they are. Only the thread they run on changes.

Moving the loop raises a few questions that still need a look. `refreshUI_firmwareUpdateProgress` will now be called from a pool thread, so I need to confirm it posts to the UI rather than touching views directly. The `time` field is now written off the main thread. It is probably read by a timeout check, so I should check whether that read can see stale values. The method now returns before the block is sent. Whatever waits for the motor's reply must not depend on the send having finished when the method returns. It probably doesn't, because the reply arrives asynchronously anyway.

For the fault test, I reuse the existing decoding loop. I open the dialog that shows "Fault bit 2" with a click on `rl_faultDetection` and find it through a TestSupport helper, `showingDialogWithText`, which I still need to import and check. Then I make the motor send 0x0001, trigger a new reading, and wait until that same dialog's `tv_description` reads "Fault bit 0". After that I cancel it, so the no-fault check that follows still runs as before.

For the upgrade test, I wrap the shadow GATT callback. The wrapper counts 19-byte characteristic writes that happen while `Looper.myLooper()` is the main looper, then forwards each write to the simulated motor. The test asserts the count is zero. The existing assertions still have to hold: the NAK-and-resend path, the padded firmware image matching the file, and "V2.0.1_B02" both shown on screen and stored in `App`. Together these pin down that moving the sending to a pool thread did not break the transfer.